NotifyEnableTask still enables block and status notifications through the proxy's old handler object. Other OAD code now turns notifications on through the BLE service. The task should go the same way, so the CC26xx OAD flow keeps compiling and enabling notifications consistently.

Today, NotifyEnableTask checks whether notifications are off on the block characteristic (case 0) or the status characteristic (case 1). If they are off, it calls `this.proxy.bleHandler.enableNotification(gatt, char, true)` and logs the result under "CC26xxR2OADProxy". Elsewhere, the proxy now holds a `bleService`, and GattWriteTask already calls `setCharacteristicNotification(gatt, characteristic, true)` on the BLE service. So the `bleHandler` route is out of step with the rest of the OAD code and probably no longer exists on the proxy.

I'll swap both calls to `this.proxy.bleService.setCharacteristicNotification` with the same arguments. I'm keeping the `isNotifyDisabled` guards and the log text unchanged, so the step logic stays the same. I still need to check that `setCharacteristicNotification` returns something loggable and writes the descriptor as before. A test should confirm that each step enables notifications only when they are disabled.